The layer editor's view model no longer builds against the current editor models and screen parameters. It still uses old names for the package info fields, the cut-back screen parameters, the text metadata color, and the font editor parameters, and it treats the blend mode as nullable when the models do not. Calligraphy helpers in the same module have the same problem. Until this is fixed the module does not compile, and new tests such as the export view model test cannot run. Layer editing should build and behave as before: stickers, text recolor, font swaps, cut-back replace and tag search.

Today LayerEditorViewModel still talks to the editor models in an older vocabulary. It builds ContentPackageInfo with packageName and picture, reads packageInfo?.picture when restoring a sticker, and opens CutBackScreenParams with photoPath and replaceObjectId. It copies text metadata with overlayColor, and passes frameSize and isFree into the static font and calligraphy editor params. Color pairs are typed Pair<String, BlendMode?> or Pair<ColorEffect, BlendMode?> throughout. The models now use localName, packageAssetName, photoFilePath, targetObjectId, color and layersEditorFrame, and the blend mode is non-null. None of those old call sites resolve, so the file is the blocker for the whole module. FontLayerCreator and FontSceneUpdater carry the same drift in SceneObject and ContentPackageInfo construction and need the same treatment.

The fix is a rename at each call site, not a change in meaning. The sticker paths still put the locale name, the corrected pack id, the sticker at the given position and the FREE/PREMIUM limitation into the package info; only the argument names change. The font swap still stores the font name in both name slots. I update the comment there so it names localName and packageAssetName rather than the old fields. The cut-back navigation keeps REPLACE_LAYER and the result key and passes the same path and object id under the new names. For the static font editor, frameSize goes in as layersEditorFrame, still as an x-to-y pair. The isFree arguments go away because the params no longer take them. I still need to check how those editors now decide free versus premium, so that dropping the flag changes nothing.

For the blend mode I narrow every signature to Pair<String, BlendMode>. That covers savedColor, colorMode in the sticker and backdrop helpers, applyRecolor, the text recolor paths and toOverlayColor, while setObjectColorMode narrows to Pair<ColorEffect, BlendMode>. I do not unwrap the value at each use. A null blend mode is not a state the models can hold any more, so a nullable type here would only push null handling into code that cannot receive one. The outer pair stays nullable, because a null pair still means "clear the color". The saved modifier path builds its pair from it.color.colorId and it.blendMode, which probably already fits. The callers of applyRecolor, probably on the UI side, still need a look to confirm they never pass a null blend mode.

The tag filtering step in the search pipeline becomes .map(TagFilter(newSearchRequestState)) instead of the inline lambda. It must do exactly what the lambda did: with no selected tag it passes the list through, and otherwise it keeps only contents whose tags contain selectedTag.tag. The comparison is on the tag string, never the whole TagItem, and I have to check TagFilter matches that before relying on it.

Edge cases stay as they are. toOverlayColor still returns null for a null pair. The sticker restore still yields an empty Optional when no matching pack is found. Calligraphy and static recolor still bail out when text or metadata is missing. The helper classes go from private to internal so they can be reached from tests.

A test should pin down the sticker package info fields for both the add and replace paths. It should also check that recolor writes the overlay into metadata.color and clears it for a null pair. The cut-back navigation should carry the photo path and target id. Tag filtering should keep everything when no tag is chosen and match on the tag string when one is.